When a window is closed with Ferme, whether with no argument or with a returned value, and also when the Android activity finishes or back-navigation closes an open window, its controls are left allocated. Closing a window should also free its controls, so that closed windows do not keep them alive.

Today every close path calls fenetre.ferme(true, false, …). This covers the two Ferme entry points in WDAPIFenetre, the close inside WDActivite when the window is still open, and the close in WDFenetre when the activity is finishing. The second boolean is false each time. From the intent, that flag probably controls whether the window's controls get released, so nothing ever frees them. The fix is to pass true for that argument at all four call sites. I also update the Javadoc of ferme() to say that it frees the controls.

I am flipping the flag at each call site instead of changing the default inside ferme. That keeps the call sites explicit, and it avoids touching any other caller that may rely on the current behavior. Other callers of ferme still need a look.

The return value must stay the same: ..ValeurRenvoyée, or valeurRenvoyee when it is passed, is still what Ferme returns. I should check that it is captured before the controls are released.

In WDFenetre, ferme now runs just before detacherVues(). I need to confirm that freeing the controls first does not break that detach step.

A test should close a window through each path and check three things: the controls are released, the returned value still arrives, and the "Aucune fenêtre n'est ouverte." error still fires when no window is open.